The private order detail screen stays blank, or crashes, when it loads an order that has no cached detail object. Once the server response arrives, the screen should fill in the order's details. The telephone and transfer order detail screens have the same problem and need the same behavior.

When the response parses with Code "0" and a non-empty Data.List, the loop writes each field into mpriDetail, such as setIsRead. Nothing in that path ensures mpriDetail exists. If the activity is opened without a prepared detail object, the first setter throws a null pointer, which probably ends the parse. Even when the object exists, nothing redraws the views after the fields are filled, so the screen keeps showing stale or empty values. My fix is to create a PriDoctorDetail lazily before the loop, when it is null, and then call setupView() once after the loop.

I don't want to force a new instance every time. That would throw away anything the caller passed in. When the list is empty, setupView() is not called, so that case behaves as it does today. I apply the same pattern to mwaitDetaill in TelOrderDetailActivity and to mtranDetail in ZhuanZhenOrderDetailActivity. I still need to check that setupView() tolerates fields the response leaves unset. A test should load a response with no pre-existing detail object and assert that the views show the parsed values.